The space tab activities code in ActivitiesViewModel is awkward to read and maintain. The step that turns the conversation id into a space UUID, and quietly gives up when it isn't one, appears twice: once when loading apps and once when saving one. The menu-building function hides its "load the apps first" step inside a `.let` chain. This is a pure cleanup. Behaviour must not change, and the code should be easier to follow and extend.

Right now `loadApps` and `save` each run `runCatching { UUID.fromString(conversationId) }.getOrNull()` themselves. `loadApps` returns early when the id doesn't parse. `save` skips the `saveSpaceTabActivity` call in that case. The menu-options function is an expression body of the form `loadApps().let { listOf(...) }`. That chain refreshes `apps` and then builds the list, but the real point is the side effect, and the `let` over a Unit result hides it. The trailing `} }` also makes the nesting hard to see.

I'll pull the parse into one private `spaceId()` that returns `UUID?`, and have both callers use it with the same null handling they have now. Keeping it a function rather than a cached property avoids assuming `conversationId` never changes after construction. That is probably true, but I haven't confirmed it. The menu function gets a block body: call `loadApps()` as its own statement, then `return listOf(...)`. The option entries and their click actions stay exactly as they are.

Edge cases stay the same. An id that isn't a UUID still leaves `apps` untouched on load and does nothing on save. The menu still reloads apps every time it is built. Callers see no signature change, so nothing else needs updating. A test should pin down three things: a non-UUID conversationId leads to no save call and no change to `apps`, a valid id loads and saves through the core view model, and the menu is built from freshly loaded apps.